The string extensions have piled up duplicate aliases that do the same thing under different names. Subreddit names come out of `normalizeName`, `toSubredditName` and others, so call sites disagree on which one to use. Callers should settle on one name per behaviour and drop the redundant wrappers, without changing what any of them returns.

In the extension file, `toSubredditName` just calls `normalizeName`, which takes the last segment of the trimmed, slash-stripped path. `normalized`, `cleanUrl`, `customSubredditDisplayName`, `hash`, `prettify` and `timeAgo` are also plain aliases. `MultiRequest` builds each `CustomFeedSubreddit` from `toSubredditName()`. Since that equals `normalizeName()`, I can switch it directly and the serialized "subreddits" payload stays the same. The same swap applies in the search adapter, sidebar, link dispatcher, search fragment and custom feed binders.

I'm keeping `normalizeName` over `toSubredditName` because it's the real implementation, and it also serves custom feed paths, not only subreddits. `subredditDisplayName` produced "r/" plus the name. In `subredditUrlPrefix` I have to check that `toSubredditUrl` produces the same output, and that needs a look before I rely on it. Tests should check that `MultiRequest` serializes names the same way as before for inputs like "r/Pics", "/r/pics/" and a custom feed path. They should also check `subredditUrlPrefix` for subreddit, user and multi paths.